Several GL widget tests convert a point from GL world coordinates (centre origin, y up) into view coordinates by hand. The pull-tab drag test and the touch-ROI test each repeat the "x plus half the surface width, half the surface height minus y" arithmetic, and the rig's tap helper does it again. That puts the same formula in several places that can drift apart. Tests need one shared way to turn a GL point into the view point a touch event should use, so drag and assertion code stays consistent with tap.

Today the rig's tap method reads surfaceSize(), computes the view x and y from the GL point, and sends a down and an up. PullTabTest needs the same view point to build its own down, move and up sequence for the horizontal drag. So it copies the arithmetic into local x and y variables, using gallery.x and gallery.y and the surface size. TouchRoiComponentTest does the same for the ROI centre, and also uses it in its DTFE_ENABLE and EXPOSURE_ROI assertions. If the mapping ever changes, for example in axis direction or through an offset, tap would change while these hand-built gestures would not.

I want the rig to expose that conversion as a small method returning a PointF, and tap itself should be built on it so there is only one formula. I don't want a general drag helper in the rig. The two tests drag differently: left by 40 and 80 in one, right by 30 and 60 with a draw in the other. They also assert at different points in the gesture. Handing back the point keeps each test's gesture readable and local.

In PullTabTest this means the Point import becomes PointF. The touch events use at.x and at.y with the same offsets and timings as before, so the test's behaviour is unchanged. The LEFT direction, the enable flag and the non-zero delta_value are still checked. After the up event, enable must be false. The ROI test's tolerances stay at 1 and 2 pixels. Because the numbers are identical to the old inline math, these tests should pass exactly as before, which confirms the refactor is neutral.